The row bindings for the more list are built on our own BindingBase, databinding.BindingBase. They should be built on the standard AndroidX data binding library instead. That way they work with the stock runtime and adapters, and we no longer have to maintain a parallel binding framework.

Right now MoreItemBaseBinding extends databinding.BindingBase and passes (0, root, obj) to its super constructor. The abstract class holds iconView, titleView, subtitleView and valueView, and a concrete binding fills it through setItem. Sibling bases such as MoreBaseBinding, CardBaseBinding and DownloadFormBinding are moving to androidx.databinding.ViewDataBinding in the same step, so this one must follow. Otherwise MoreItemBinding ends up with a mixed hierarchy.

The change here is small: switch the import and superclass, and call super(obj, root, 0), since ViewDataBinding takes its arguments in the order component, root, local field count. The views are still stored as given. The subclass MoreItemBinding has to adjust as well. It should map bindings before super through a delegating private constructor, use TextViewBindingAdapter, override setVariable and onFieldChange, and probably call ensureBindingComponentIsNotNull. A test should inflate a more row and check that each view lands in its slot: 1 icon, 3 titleView, 4 subtitleView, 2 valueView.